Each time the user picks an entry in the server/genre picker, the player registers another observer on the mapped title data. After several picks, one title change fires many duplicate callbacks. Each pick should still update the titles, but only one observer should react, however many picks are made.

Right now, on every load result this observer rebuilds webViewHelper and sets titleLiveData to the genre id as text. It then calls h1_2.c on titleLiveData with a GenreFunction and observes the result with the player as lifecycle owner. The player stays alive across picks, so every selection adds another t0.a_2 observer, and the earlier ones are never removed. Setting the value once then fans out to all of them. The setValue call is what carries a new pick through the mapping, so the value update must stay and only the registration should happen once.

I'll put a seriesObserved boolean on the ServerSelectListener. That is the object that lives across picks, and the observers are created per pick, so state kept on them would not survive. The flag gets checked and set before the observe call. I'm not using removeObservers, because the mapped LiveData is created fresh on each call and there is nothing to hold onto for removal. A test should make several picks in a row and check that one titleLiveData change gives exactly one callback, and that later picks still deliver the new genre's titles.